Several things go wrong around an orbital strike. A shooter always comes back in survival mode, whatever mode they started in. When the target quits and the shooter gets a refund, the saved start location is kept. The shooter is then teleported there the next time they join, even though they had since moved. A shooter who quits mid-strike rejoins still invulnerable and still blinded, slowed and invisible. Typing "/oc" with no arguments throws an error instead of showing the usage. After a strike, each player should end up as they were before it.

Right now closeOC always sets GameMode.SURVIVAL, so creative or adventure players lose their mode. I'll capture the mode in openOC next to the saved location and restore it in closeOC. A single field on Cannon should be enough, because canCannon probably lets only one shooter use it at a time. The refund path in the per-tick runnable calls closeOC but never removes the shooter's entry from oldlocations. onPlayerJoin still finds that entry and teleports them back later. I'll remove it right after closeOC, which reads it. The normal end of a strike already removes it in that order.

onPlayerJoin for a shooter who quit mid-strike only teleports them and drops their entry. I'll also clear invulnerability and remove blindness, slowness and invisibility, since the player is no longer on the cannon. In onCommand, args[0] is read without a length check, so a bare "/oc" fails. Returning false when there are fewer than two arguments shows the usage instead. That also covers "/oc at" with no name. At the end of a strike the target is dropped from victims before auto-kill sets its health to 0. The death handler probably looks the target up in victims, so I'll move the removal to after the kill.

In the tests, the refund case should move the shooter, quit and rejoin, and check they stay where they moved to. The shooter-quits case should check the BACK line rather than a fixed "pitch 0.0" string. The death-before-use test and the Vault log expectation depend on changes in other files, and I still need to check those against the new output.